Opening a research chapter item from the discover view should navigate using the item's content id, or fall back to its url. Today the click handler reads link fields that no longer match the item model, so tapping a chapter entry does not navigate correctly.

In the kind 0 case of DiscoverActions, the handler casts the input to ResearchChapterItem. It reads item.primaryLink as the primary value and item.fallbackLink as the fallback. The item model now exposes these values as contentId and url, and related screen code is moving to named fields at the same time: TabSpec uses key and label, and ResearchChapter uses no, name and lead. So this handler has to read contentId and url instead. I am only swapping the field reads. The branching stays the same.

The edge cases stay as the comment describes. onResult gets contentId only when it is non-null and K3.o_2.h0 rejects it. Otherwise the fallback callback gets url as it is, even if url is null. I keep that null pass-through rather than guarding it. I will also check that nothing else still reads the old field names. A test should cover three cases: a contentId that h0 rejects, a null contentId, and a contentId that h0 accepts. The first must call onResult with that contentId. The other two must call the fallback with url.